Several dialogs and popups in the "mys" screens make their window background transparent with a bare 0 passed to ColorDrawable. A reader has to know that this int is a fully transparent ARGB color. The intent should be readable at a glance, with no change to how anything looks or behaves.

In MysActivity the bottom sheet dialog is built once, the first time it is needed. Its window background is set to new ColorDrawable(0) so that the dialog_common layout draws its own shape instead of the default frame. The 0 is an ARGB int meaning fully transparent, but nothing in the call says so. The same literal appears in MyView, AllSettingActivity, PersonalInfoSettingActivity and the MyDistributorActivity popup. There, a background drawable is also what lets the focusable popup close on an outside touch.

I'll use Color.TRANSPARENT, which is the constant 0, so rendering and outside-touch behavior stay the same. I'll import android.graphics.Color in each file. I'm not replacing it with a theme or a drawable resource, because that would mean more change for no behavior gain. While in those files, I'll drop a redundant (int) cast on MATCH_PARENT and a redundant (View) cast on findViewById. Nothing new needs testing beyond checking that the dialogs still render transparent and full-width at the bottom.